When the payment picker is closed or its scope is cancelled while payment options are still loading, cancellation is swallowed. The user sees a spurious "Failed to load payment options" toast, and the coroutine goes on as if it failed normally. Cancellation should stop the work silently and propagate.

In MRTPaymentPickerFeature, the load path ends with a broad catch of Exception after the MFDError branches. Because CancellationException is an Exception, a cancelled coroutine lands in that fallback and triggers MRTGlobalCallbacks.showToastError with e.message or the "Failed to load payment options" default. It also stops the cancellation from reaching the parent. The remote data source MRTRealPaymentPickerRemoteDataSource has the same problem: its catch-all wraps the exception into Result.failure via handleException, so the cancellation becomes an ordinary failure value.

I'll rethrow at both layers. In the data source I put a dedicated catch for CancellationException ahead of the generic one. In the feature I add an early rethrow inside the existing Exception block. That keeps the comment about catch order valid, with the MFDError branches still first. I import kotlin.coroutines.cancellation.CancellationException so this also works in common code. A test should cancel the job mid-request and assert that no toast is shown and that the job ends up cancelled rather than failed.